In the item exit detail list, a row whose quantity is zero can show the unit price of a different item. The row is reused while scrolling and the old unit price stays on it. A zero-quantity row should show no unit price, so the list never shows a wrong price.

In ItemExitDetailAdapter's bind code, tvItemChildUnitPrice is set only when getTotal() is nonzero. The unit price is computed as getSubTotal().divide(getTotal(), 4), and rounding mode 4 is half-up. The zero check exists to avoid the ArithmeticException from dividing by zero. When the check fails, nothing writes to the view. The comment admits that a recycled ViewHolder keeps whatever price it showed before. Every other text view in the row is set on each bind, so this is the one field that leaks state from an earlier row.

The fix is an else branch that sets the text to an empty string, plus a comment update. I could hide the view instead, but then I would also have to make it visible again in the nonzero path. Clearing the text is enough and avoids touching visibility. A test should bind a nonzero row and then a zero-total row to the same holder, and check that the unit price text is empty.